Paging on the express list misbehaves when a page load fails. Pulling up to load more raises the page number before the request goes out. If the server returns an error or the network call fails, the number stays raised, so the next pull skips a page. A network failure also leaves the pull-to-refresh spinner running. A successful response with no data can crash the screen. Loading should recover cleanly from all three.

The pull-up handler increments pageIndex and then calls setList(pageIndex), and its comment says the increment happens whatever the response is. In the callback, a successful code appends msg.getData() to expressToList without checking it for null. The error branch only shows a toast. failure() only dismisses the dialog and defers to super. So a failed load leaves pageIndex one ahead, and the next pull asks for the page after the one that was never loaded. A null data list would probably throw on addAll. On a network failure, onRefreshComplete is never called, probably because the call that ends the pull animation sits inside the success path.

My plan is to guard addAll with a null check and to step pageIndex back in both the error branch and failure(). I could move the increment so it happens only after a successful response, but the handler passes the new index into setList, and the callback already has index, so rolling back is the smaller change. The condition is index > 0 and pageIndex == index. The index > 0 part leaves a first-page load alone. The equality part means a late failure from an older request can't undo a newer increment. failure() also needs to call mPullToRefreshListView.onRefreshComplete(). Tests should check that a failed page-2 load leaves pageIndex at 1, that a failure stops the spinner, and that null data causes no crash.